The doc comments in the Activity stack manager, and in the related framework classes, are written in Chinese. Contributors who don't read Chinese can't follow what the stack does, what currentActivity returns, or how AppExit behaves. They should be in English, saying the same thing.

AppManager keeps a Stack of Activities. A QuickActivity is pushed when it is created and removed when it is destroyed. currentActivity returns lastElement, or null when the stack is empty. finishAllActivity(cls) finishes every Activity whose class isn't cls, working over a copied ArrayList. AppExit finishes all Activities, and when isBackground is false it also ends the process. Only the comments need work, and each English version must say exactly what the code does. For example, the null-on-empty case and the fact that "except cls" compares classes exactly with != both have to survive the translation. I'm not changing any code.

This is part of a wider sweep. The subclass AppManager in com.telraren.base.baseapp, QuickFragment, FloatingView and others get the same treatment. Quoted UI labels like "挂断" stay as they are, because they name on-screen text. Since no behaviour changes, no new test is needed. The build just has to compile unchanged.